Several list adapters, ImageAdapter among them, look up their row views through a nested ViewIds class on R. Android's generated R class keeps view IDs in R.id, not in a ViewIds class. Each adapter should reference its view IDs in the standard way so the project compiles and the rows bind to the right views.

ImageAdapter imports com.meldatro.R.ViewIds and calls getView with ViewIds.t8 for the picture and ViewIds.H8 for the check mark. The build's R class exposes view identifiers under R.id, so this import and these references are the problem. Other adapters use the same pattern: some through a ViewIds import, others through R.ViewIds written out in full. The fix is to drop the ViewIds import and write R.id.t8 and R.id.H8, keeping the existing R import. I could add a ViewIds alias somewhere so call sites stay as they are, but that keeps a non-standard indirection. Pointing straight at R.id is simpler and matches what the resource compiler produces.

Only the ID references change. The null-uri branch, which hides both views, and the other branch, which shows them again for recycled holders, stay as they are. The layout R.layout.q4 must still declare t8 and H8. The remaining adapters, such as PlateAdapter, TradeStatusAdapter and the IPO adapters, need the same edit, and a project-wide search for any leftover ViewIds is still needed. The key check is a clean compile. Beyond that, a quick UI check can confirm that a null-uri item hides both views and a later bind shows them again.